Java callers build CargarChatTask the way they build coroutine lambdas: with an attempt count, a continuation slot, and either a ChatViewModel or a chat text plus a state holder. They expect it to run as a suspend block. Today the class has neither those shapes nor that behaviour. The text-based load also goes through ApiCallCoroutine, which is going away, so it needs to call the API directly instead.

Right now CargarChatTask has one primary constructor and a suspend ejecutar. In the call mode it refreshes the view model. Otherwise it loads a ChatDetalle into contenedor through CoroutineRunner.withApi(ApiCallCoroutine(texto, intento)) and casts the result. The callers pass (intento, completion, modelo) or (intento, completion, texto, contenedor) and launch the object as a suspend lambda, so it has to implement suspend () -> Unit. I'll add two secondary constructors for those shapes. The first maps to MODO_LLAMADA, and the second uses mode 1 with a null model. Both ignore the continuation, the same way DelayedTaskLambda and ApiCallLambda do now. invoke just delegates to ejecutar, so the existing entry point keeps working.

ApiCallCoroutine is being removed elsewhere. So I'll replace it with a lambda that calls temporales(texto, mapOf("segundos" to intento)) on the api, which drops the cast. I'm inferring that this is the request the wrapper made. A test should check that the model constructor refreshes the view model. It should also check that the text constructor fills contenedor with the ChatDetalle from temporales, with intento passed as "segundos".